The course hour code raises compiler warnings: an import that ends up unused, safe calls on a user value that is probably already known to be non-null, and a mutable nullable progress dialog declared outside the block that uses it. The warnings should go away with no change in behaviour, so that real problems stand out in the build output.

When the code builds the Gensee join parameters, it reads `user?.user_realname` and `user?.gensee_id`. At that point `user` is probably already smart-cast to non-null by the code above, so the safe calls only produce "unnecessary safe call" warnings. I will use plain member access. The nickname should still be URL-encoded with `+` replaced by `%20`, and `uid` should carry the same value as before. In `enter`, `progress` is a `var ProgressDialog?` declared before the `gensee_domain?.let` block and assigned only inside it. Everything that uses it appears to live in that block, including the callbacks that the comment says dismiss it. So a `val` inferred from `indeterminateProgressDialog` inside the block is enough, and the `ProgressDialog` import is no longer needed.

The dialog stays nullable because `activity` is nullable, so `progress?.show()` and the dismiss calls keep their safe calls. I still need to check that nothing outside the block reads `progress`. A manual check should confirm two things: the dialog still appears and is dismissed on both success and failure, and the join URL parameters are unchanged.